When live info comes back null, or cannot be converted into a play item, the live playlist init calls neither its data callback nor its error callback. A caller waiting on the get listener never hears back. That case should reach the get listener as an error.

Right now onSuccess in LivePlayListControl just returns when liveInfoDetail is null or when PlayListUtils.liveInfoToPlayItem gives null. The comment says outright that nothing is sent. So the IPlayListGetListener passed to init is left hanging, even though the request itself succeeded. It will probably hang on a loading state. The base class already has notifyPlayListGetError, so I will call it with code -1 on both early returns. That keeps the method's shape and only adds the missing callback.

I am only notifying the get listener, not the change listener. That matches what the other live control is getting. PGC, by contrast, already calls notifyPlayListChangeError there, and is getting the get error beside it. I will also fix the comment.

A test should mock getLiveInfo to return null, and then a detail that does not convert. In both cases it should assert exactly one get error with code -1 and no get success.